The payment activities use unclear local names. The parsed order response is called `jboj`, and the SDK message in `onPayment` is held in a capitalized `Msg`. The sibling recharge activity has the same `jboj` name and a misspelled `banlance` parameter that actually holds the pay channel. These names make the payment flow harder to read and review. They should be renamed to say what the values are, consistently across the payment activities. Behavior must not change: same JSON keys, same toasts, same payment start.

In the card-order activity, the handler callback parses the server's order reply into a `JSONObject` named `jboj`. It checks whether `code` equals "200". If so, it stores the reply's text in `order_json` and calls `PayUtils.starPay` with `pay_channel`. Otherwise it toasts the `message` field. `onPayment` reads the bundle's "Msg" string into a local called `Msg`, which reads like a type or constant. It shows that string for both the 10001 success case and the 10002 failure case. The name `jboj` tells a reader nothing, and `Msg` breaks normal Java local naming.

I'll rename `jboj` to `reply` and `Msg` to `message`. These are purely local renames, so no callers are affected. I'm keeping the bundle key "Msg" and the JSON keys "code" and "message" exactly as they are, because those are contract strings with the SDK and the server. Renaming the local to `message` alongside the JSON key `message` is fine, because one is an identifier and the other a string literal.

For consistency, the recharge activity gets the same `jboj` → `reply` rename. Its `initOrder(String banlance)` parameter becomes `channel` in the signature, the javadoc `@param`, the `pay_channel` assignment, the `channel_type` map entry and the `quickPay` comparison. There are no behavior edge cases; the risk is only a missed occurrence, which the compiler would catch. No new test logic is needed. An existing or manual check should confirm that a code-200 reply still triggers `starPay` and that a non-200 reply still toasts the server message.